The billing manager keeps its premium state in an object of an unclear type that is written through an opaque method. It should be an ordinary kotlinx coroutines state flow, so that the rest of the app and the tests can read, watch and reason about it.

Right now `premiumState` is typed as `na.p0_2`, built by `c0_2.b(Boolean.FALSE)`. `BillingSetupListener` writes to it through `k(...)`. The names say nothing: judging from use, it is a value holder that starts at false, but anyone reading or testing it has to guess. I will type the field as `MutableStateFlow` and create it with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`, so the starting value stays false. The setup listener's write becomes `setValue(Boolean.TRUE)`. This uses an API that collectors and tests already know, rather than a wrapper around the unclear type.

Every other caller of `k` or of other `p0_2` methods on this field still needs a look, because each will stop compiling. The kotlinx coroutines dependency must also be on the classpath. A test should pin down that a freshly built manager's state reads false, and that a state-flow consumer can read it.